The method that reads the release version from version.txt assigns the text to a local variable and returns it only after the try block. The flow is roundabout. Return the text straight from inside the try, with identical behaviour and failure messages.

Right now the method declares a `version` local ahead of the try-with-resources. It then reads `versionUrl` through an `InputStreamReader` with UTF-8 into a `StringWriter`, assigns the writer's contents to `version`, and returns that variable after the try/catch. The catch branch already returns "Failed to read version.txt" directly. So the only purpose of the local is to carry the value out of the block, which splits the success path across two places for no gain. Returning `stringWriter.toString()` inside the try lets the resources close as usual, because try-with-resources closes them before the return completes.

The observable behaviour must not change. Trailing newlines are still kept, as the comment says. The missing-file check and the IOException catch still return the same message, and the stack trace is still printed. A test should pin down three things: the exact content, including a trailing newline, is returned when the file exists; the failure message is returned when it does not; and read errors give the same message and are not thrown.